Tab switching in the bottom navigation builds its fragment transactions through helper classes and accessors with unclear names, routed through a method on the base activity. The rest of the app is moving to the standard AndroidX fragment manager API, and that accessor is going away. The listener must keep working afterwards. Each of the four tabs (trending videos, category list, downloads, more) should still put its fragment into the `frm_layout` container and record it on the back stack, so Back returns to the previous screen. The code should also be readable to anyone who knows the usual AndroidX calls.

Right now `BottomNavListener` switches on `item.a`. For values 1 to 4 it creates the matching fragment: `TrendingVideosFragment`, `CategoryListFragment`, `DownloadsFragment` or `MoreFragment`. It gets a manager by casting `host.a_9().a_10()` to `d.m.a.j` and wraps that in a `d.m.a.a` typed as `d.m.a.o`. It then calls `a(R.id.frm_layout, fragment)`, `a((String) null)` and `a()`. In `BaseNetworkActivity`, `a_10()` only returns `new d.m.a.j(getSupportFragmentManager())`. So all of this indirection ends at the activity's support fragment manager, behind names whose meaning is unclear.

I am removing `a_10()` from `BaseNetworkActivity` and moving `MainFragment` and `Activity_Main` to the standard API. This listener therefore has to stop calling it. The direct route is `host.getActivity().getSupportFragmentManager().beginTransaction()`. I could keep some small wrapper on the activity instead, but that would just rebuild the indirection I am taking out. Every other call site now uses `beginTransaction()` directly, so I will do the same here.

The important part is keeping the semantics exactly. In the helpers, the two-argument `a(...)` is the add operation and `b(...)` is replace. That matches `MainFragment`, which uses `b` and `replace` for its initial category list. The one-argument `a((String) null)` records the entry on the back stack. The no-argument `a()` commits. So each tab becomes `add`, `addToBackStack(null)`, `commit`. I am not switching these to `replace` even though it might look tidier: that would change how fragments stack in `frm_layout` and what Back reveals.

One edge case: `getActivity()` can be null if the host is detached when a tab is clicked. The old path also depended on `host.a_9()`, which probably returns the same activity, so I don't think this adds new exposure, but it is worth a look. A commit after the state is saved would also behave as it did before, probably. Whatever `a_9` is on the host still needs a check for other callers before anyone removes it.

A test should click each of the four tabs and check that the expected fragment type ends up in `frm_layout`. It should check that the back stack entry count goes up by one per click, and that pressing Back pops to the previous fragment.